The SQLite-backed basket DAO still talks to the old database helper. Every other DAO in this package is moving to the shared repository singleton. Basket reads and writes need to go through that repository too, so there is one data access path. The DAO's public behaviour must stay the same: delete, clear, list, insert, existence check, update and quantity update.

Right now `DB_Basket` is a thin pass-through. Each `BasketDAO` method calls `AppDatabase.getInstance()` and forwards to a basket-specific method, such as `deleteBasket`, `deleteAllBaskets`, `getBaskets`, `insertBasket`, `isBasketExist`, `updateBasket` or `updateBasketQuantity`. The sibling DAOs (card, IBAN, guild, help, geo points, store group, charity list) are being pointed at `AppRepository.getInstance()`, so basket has to follow. Otherwise it keeps the old helper alive. The mapping is one-to-one: `deleteBasketItem`, `clearBasket`, `getBasketItems`, `insertBasketItem`, `basketExists` and `updateBasketItem`. I keep the DAO interface untouched so callers don't change.

The one trap is naming. On the repository, `update(BasketItem)` maps to `updateBasketItem`, while `updateQuantity(id, quantity, position)` maps to a method called `updateBasket`. That is the old helper's name for whole-item updates, so the two are easy to mix up, and why it is named that way is unclear. All three quantity arguments are ints, so a wrong order would still compile. I'll probably need to check the repository signature to confirm it is id, quantity, position. A test should insert an item and update its quantity to confirm the right row and field change. It should also check that `isBasketExist` still matches on card number and phone number, and that `deleteAll` really empties what `getBaskets` returns.